Many calls to `getAdapter` on property types still carry explicit casts, such as `(SourceType)` on the result of `getAdapter(SourceType.class)`. The return type already says what comes back, so these casts are redundant and fill the build with warnings. The code should compile cleanly, with no behaviour change.

In the sources tree content provider, `getChildren` and `hasChildren` both take a `SourcesPropertyType` and cast the result of `getAdapter(SourceType.class)` to `SourceType`. `getAdapter` is probably now generic, returning the type of the class passed in. If so, the cast adds nothing and the compiler flags it as unnecessary. I'll simply drop the cast. Suppressing the warning or keeping casts for symmetry would hide that the typing is already right.

The same pattern appears elsewhere, for `RoleType`, `ComponentType`, `MetadataType`, `DefineType`, `ExampleType` and the `String` adapter. In BoardTabWidget the unchecked cast on `getPropertyClass()` and its `@SuppressWarnings` go away too, while the unchecked cast on `widget.getInput()` keeps its suppression.

Null handling stays exactly as it is. `hasChildren` still checks `source != null`, and `getChildren` still dereferences `source` without a check. I'm not changing either here.

Tests should pin down that the build shows no redundant-cast warnings and that the tree behaves as before. `getChildren` should return the source's files as an array, and `hasChildren` should follow whether that file list is empty.